Across the accessory code (Bluetooth devices, KEM modules, the generic accessory details, and the accessory list and details menus), localized text is fetched by passing raw numbers such as 1021, 583 or 4911 to the phrase lookup. Nobody reading these calls can tell which message is meant without looking the number up. A wrong number is easy to miss, and it matters where two places must produce the same label to compare. Every such lookup should read as the phrase it means, and users should see exactly the same text and behaviour as today.

Today BTDevData builds its alerts, toasts, status strings and detail rows by calling PhraseTags.getPhraseText with bare integers. The contacts-sync popup uses 4910, 4911 and 4912. The connect and disconnect toasts use 1288 and 1289. The disconnecting status uses 1295, and the details list uses 1021, 1255, 1259, 1256, 1260, 1266, 583, 584 and 1296. The same pattern appears in AccDevData's details and device-class switch, in KEMDevData's toasts, and in AccListModel and AccDetailsModel. Some phrases already have symbolic handles, for example PhraseTags.ACCESSORY_CONNECTED_S, which is used through toString with an argument. So the code mixes the two styles, often inside a single call such as the genToast calls.

This is a readability and maintenance problem, not a runtime fault. Magic numbers hide intent, and a typo produces a plausible but wrong string. The risk is concrete in AccDetailsModel. It rebuilds the name label as phrase 1021 plus a colon and compares it with what getDetailsData produced. If one side ever drifts to a different number, the match fails silently and performExitAction is never reached.

The fix follows the style PhraseTags already uses. I give each plain phrase ID a named constant there, such as NAME, Yes, No, ACCESSORY_DEVICE_TYPE, ACCESSORY_PERIPHERAL, SYNC_CONTACTS, STORE_CONTACTS_MESSAGE, DELETE_CONTACTS_MESSAGE, DISCONNECTING, ACCESSORY_BT_ATTACH, ACCESSORY_BT_DETTACH and DEVICE_ADDRESS, and I pass those names to getPhraseText. I keep the existing spelling "DETTACH" so the new names line up with the existing ACCESSORY_BT_DETTACH_FAILED. I considered a wrapper method per message, but that multiplies API surface for no gain. Making every phrase a formatter object like the _S ones would also be heavier than a plain ID needs. I still need to check that the new constants fit getPhraseText's parameter type and do not collide with names already in PhraseTags.

Each constant has to map to exactly the number it replaces. The HTML assembly around the contacts messages stays as it is: the two line breaks, the grey font wrapper and the trailing break. The alert type 3 and the device address passed to popupAlert stay unchanged. The control flow does not change either, including the empty catch around the popup and the check that suppresses the disconnect toast while a connect is in progress. Yes is reused in several rows and No appears once, so one constant each covers every use. A few calls in BTDevData still pass numbers, such as 720 for the in-progress status and 1138 for the connected row. Those still need a look, to decide whether they get names as well.

The same conversion has to happen in AccDevData, KEMDevData, AccListModel and AccDetailsModel. Those files are part of this work so the codebase does not end up half-converted. The shared IDs must use one constant everywhere: NAME, ACCESSORY_DEVICE_TYPE, ACCESSORY_PERIPHERAL, ACCESSORY_DEVICE_CLASS, ACCESSORY_CONFIGURED and Yes. This matters most for NAME, because AccDetailsModel's lookup depends on it matching getDetailsData.

A test should assert that each new constant equals its former numeric value, or that getPhraseText returns identical text for both. That pins the mapping against future edits. It should also build the BTDevData details list for a connected and a disconnected device, check the labels and Yes/No values, and confirm that AccDetailsModel still finds the name row by its label. A toast-level check that connect, disconnect and both failure statuses still send the same titles would cover the remaining branches.